The particle-spawning code in the orb blocks' random display tick uses meaningless local names (d0 through d4). This makes it hard to see where the particle actually appears. Rename them so the spawn position and its offsets read clearly, with the behaviour left exactly as it is.

In BlockMultiOrb's func_149734_b, the code builds a base point at x + 0.7F, y + 0.4F, z + 0.5F. It then subtracts 0.27F from the x part and adds 0.22F to the y part before calling world.func_72869_a with the effect and zero velocity. The comment already explains the resulting spot, about x + 0.43 and y + 0.62, but names like d3 and d4 give no hint of what each value does. I'll rename them particleX, particleY and particleZ for the base point, offsetUp for the value added to Y, and offsetBack for the value subtracted from X. The literals and the float-to-double widening stay the same, so the spawn point is unchanged.

I could fold the arithmetic into two constants near 0.43 and 0.62. That would change the float rounding slightly and lose the link to the original offsets, so plain renaming is safer. BlockWaterOrb uses the same pattern with "magicCrit", so I'll rename its locals the same way to keep the two consistent. No test is needed beyond checking that both blocks still compile and spawn particles at the same coordinates.